Request codes for startActivityForResult and onActivityResult are hard-coded integers such as 10, 0, 7, 11 and 1234, scattered across activities, fragments and LoginPresenter. A mismatch or collision between a launch site and its result check is easy to miss. The codes should come from one shared, named definition, and current behaviour must stay the same.

In AuthActivity, onActivityResult resolves the stored login through getNavigator().resolveStoredLogin() only when requestCode is 10 and resultCode is RESULT_OK. The matching launch is in LoginPresenter, which starts the update intent with the literal 10. Nothing in the code ties the two together, and the pairing lives only in the shared literal 10. The fix is to make both sides refer to one named constant in the shared config class, ApplicationConstants, as HAS_NEW_VERSION. I keep the RESULT_OK check and the null check on the launch intent unchanged.

A shared class is better than a private constant in each file, because the sender and the receiver sit in different classes. The same work applies to MemInfoActivity, BaseVoicerActivity, FacilitiesBAFragment and VoicerNotContactFragment, and other files probably need a look too. HAS_NEW_VERSION must still equal 10, or any launch site left on the literal silently breaks. A test should start the update flow and check that AuthActivity still handles the result.